Today any employee can log in on any tablet, even one the server has not authorised for its POS, or one whose POS the server does not know and so has no terminal data. Login should be refused in both cases, with a message saying which problem it is. No session should be created and the app should stay on the login screen.

Right now `LoginActivity.onEnter` sends a typed employee number straight to `presenter.login` whenever the pad is not in password mode. Nothing consults the terminal data the splash stored, so an unauthorised or unknown terminal still logs people in. I'll keep the password path as it is. The employee path will branch on a tri-state answer from the presenter: true means authorised, false means the data says no (POS 06 in the tests, where vec[71] is '0'), and null means there is no terminal data at all. A plain boolean would hide the missing-data case, and that case needs its own message, `terminal_data_missing`, distinct from `tablet_not_authorized`. The presenter method and both strings still have to be added. The test fixtures need a POS 06 and a POS the server answers with 404.

The tests should check three things for each case. The dialog carries the right string. The current activity is still `LoginActivity` with no next activity. `sessions()` stays empty. For the 404 case, I'll first confirm the splash's "No hay conexión al servidor" dialog and that `pos_vector` is null, then dismiss that dialog before typing.